The Disruptions tab test passes or fails depending on the time of day. The local server's daily track works run only 06:00–23:30, so outside those hours the list may not show "Track works". The test should pass reliably at any hour.

Right now `theDisruptionsTabListsTheServersNotices` boots the app, taps Disruptions and waits for "Track works". The list only shows notices within a window that runs from now to now plus `AppUtils.timeoutSeconds`. The local server's track works cover 06:00–23:30, so a run late at night or early in the morning can find nothing. The server probably now also serves tomorrow's works. The repository test has to move from `single` to `first` on the `tra-works-1` prefix for the same reason, because that prefix can now match two entries.

Rather than fake the clock, I'll widen the window. I'll set `timeoutSeconds` to the number of seconds until 07:00 tomorrow, so tomorrow's 06:00 start always falls inside it, whatever hour the test runs. The field is static and shared, so I'll reset it to 0 in a `finally` block to keep it from leaking into other tests. The assertions stay as they are: no "Track works" before the tap, the list entry without "From", and the details screen with "Affected Stations: All Stations".